The tutorial's step logic decides when to move on by comparing a soldier's estado against bare numbers: 4, 5 and 6. Nothing at those checks says which state each number is, so the steps are hard to follow. They would also quietly break if the state numbering changed. The comments repeat the numbers ("reaches estado 4") and explain nothing either. I want every tutorial check, and the comments around it, to refer to soldier states by meaningful names. The behaviour must stay exactly as it is now, so the tutorial reads the same way as the rest of the game code.

The tutorial class runs a long chain of timed steps. Each step's event() polls the active soldier or the enemy and calls cancelTimer() and ejecutarPaso(n) once the soldier's estado reaches some value. The values are plain integers. A 4 means the soldier is getting ready to fire. In the soldier class, the code that loads the weapon and plays s_arma_cargar sets estado to 4. A 5 is set by accionDisparar, the actual shot. A 6 is death, which accionDisparar refuses to interrupt and activarSoldado skips when picking the next enemy. None of that is visible from the tutorial. A reader meeting "soldado_e.estado == 6" in the text-display step has to go and find where 6 is assigned.

The shared soldier states now have names on SoldadoPivot. The soldier and game classes are being moved onto them: etiqueta uses the good-side and bad-side labels, estado uses the create and pre-attack states, and activarSoldado compares against the death state. The tutorial is the biggest remaining consumer of raw numbers. I'll replace every 4 with ESTADO_PRE_ATACAR, every 5 with ESTADO_ATACAR and every 6 with ESTADO_MORIR. That covers the enemy-ready check before step 12, the player pre-attack checks that unpause the game, and the enemy and second-enemy death checks that show paso14 and paso16. It also covers the soldado3 and soldado4 death checks leading to steps 27 and 43, and the four checks that wait for a shot before steps 29, 31, 33 and 35.

I considered turning estado into an enum, since that would make invalid states impossible. But estado is a plain int field read and written all over the game's animation code, and switching its type would spread well beyond this cleanup. Small helper predicates like "is dying" on the pivot are another option, but they would hide which exact state a step waits for. Named int constants keep the comparison literal while making it readable, and they match what the rest of the codebase is adopting.

The main risk is a wrong mapping. If ESTADO_PRE_ATACAR doesn't equal the 4 the soldier class assigns before firing, the tutorial steps that wait on it never advance. The same goes for the 5 and 6 checks. I need to confirm the constant values against their definitions, not just their names. I must also leave the surrounding logic exactly as it is. The paso14 and paso16 steps still compare timer_count against 5000 from the start of the step. The step before 18 still resets timer_count to -2000 only while it is positive. The check that reads soldado_e still dereferences it without a null guard, as it does now.

The comments need the same treatment. They currently say "reaches estado 4" or "reaches estado 6". Once the code names the states, those phrases should describe the condition instead, such as "gets ready to fire" and "is dying", so the comments don't go stale if the numbering ever moves. I'll also collapse the wrapped step-27 comment onto one line now that it is shorter.

For verification, a test or a manual tutorial run should show that each step advances at the same moment as before. The step before 12 should advance when the enemy loads, the 29, 31, 33 and 35 steps when the player actually shoots, and the death-triggered steps when the target starts dying. A simple assertion that the three constants equal 4, 5 and 6 would catch the only realistic regression.